The multi-screen activity has local variables whose names are misleading. In `restoreEverything`, the four saved channel strings are called `s`, `s1`, `s2` and `s3`, so each name is one number off from the channel it holds, and the log lines ("s1", "s2", …) print a different variable than their label suggests. When the players start, the value passed to `MediaItem.fromUri` is called `stream`, yet it is a URL, not a stream object. I want these names to say what they hold and to match their channel numbers, with no change in behaviour, so that the code is easier to read and debug.

`restoreEverything` reads four preference keys, "channel1" through "channel4". If a value is not the empty string, it parses that value with `LiveTvStream.fromString` into `channel1`…`channel4`. The locals holding those strings are named `s`, `s1`, `s2` and `s3`, which makes `s1` belong to channel2 and `s3` to channel4. The debug logs then print "s1 $s", "s2 $s1" and so on, so each label is off by one from its variable name. None of this is a bug, but a reader easily matches the wrong value to the wrong channel. The player setup block has a similar problem. For each of `player1`…`player4` with no current media item, it takes the result of `RetrofitClient.getLiveStreamForRemote(user, it.stream_id.toString())` into a local called `stream`. That value goes straight into `MediaItem.fromUri`, so it is a URI string. "stream" is easy to confuse with the `LiveTvStream` channel objects nearby.

The fix is a pure rename. I'll use `json1`…`json4` for the stored strings, which names their content and lines each one up with its key and channel. I'll use `url` for the value given to `fromUri`. I'm keeping the log label text ("s1 "…"s4 ") as it is so log output does not change. After the rename, "s1" prints `json1`, so label and channel now agree without anyone who greps logs noticing a change. I could fold the four read-and-parse pairs into a loop or helper, and the repeated player blocks invite the same idea. But that would be a structural change mixed into a readability change, and it would touch nullable state held per field. I'm leaving it out.

On edge cases: the empty-string check, the order of reads, and the null checks on `currentMediaItem` all stay the same, so behaviour should not change at all. I need to make sure no other code in the function still refers to the old names. I also need to check that `url` does not shadow any field or import in this class; that still needs a look. The lambda's `it` stays as the channel, which is fine.

The same cleanup is happening in the full-screen multi-screen activity, where `networkFrag`, `startNEXT`/`stopNEXT`, `timeZone` (really an offset) and a loop variable named `it` get clearer names. I want this file to match that naming style.

No new tests are really needed. A useful check is that restoring saved prefs for all four channels still fills `channel1`…`channel4` with the same objects. Also, each player should still get a media item built from `getLiveStreamForRemote` for its own channel. A compile plus a manual run of the multi-screen view is the main confirmation.